The click dispatcher's subscribe and widget branches read constants into local variables that nothing ever uses. This creates pointless dependencies on classes such as the retention mask layout. I want that dead code gone so the listener depends only on what it actually calls, with click behaviour unchanged.

In MultiClickListener, case 3 casts the target to PurchaseActivity and the payload to CancelDialogInfo, then calls activity.subscribe(item.cancelId). Before that call it assigns MaskCoreLayout.DEFAULT_FLAG to a local pid that is never read. The widget branch does the same with SubscribeNextWidget.DEFAULT_STATE in a local code before it calls listener.onClick(widget). Neither value feeds into anything, so I can drop both assignments. Once pid is gone, nothing in this file needs the MaskCoreLayout import, so that goes too. SubscribeNextWidget is still used for the cast, so its import stays.

TaggedClickListener has the same pattern with HomeDetailActivity.DEFAULT_CODE and SubRetentionPage.DEFAULT_STATE, so I'm cleaning both listeners together. The only thing worth checking is whether reading those static fields triggers class initialization that something relies on. That's probably not the case, but I'll confirm for MaskCoreLayout. A test should pin that case 3 still calls subscribe with the cancelId and the widget branch still calls onClick with the widget.